The app's colour palette class has grown so large that its constructor goes past the JVM's limit of 255 parameter slots, so the palette can no longer be compiled or loaded as it stands. We need the palette to build and work again while keeping every colour token, with the same default values, so that existing screens look unchanged. The dark variant only overrides some tokens and keeps defaults for the rest. It should keep rendering the same as before.

AppColors is a data class whose colour tokens are all constructor parameters with defaults. Each Color probably takes two parameter slots, since it wraps a long. The generated constructor that fills in defaults probably adds more slots on top of those. With the token list this long, the total passes the JVM's 255-slot ceiling. The simplest fix is to take some tokens out of the constructor altogether. The last block of the list, from tooltipButton through white, is a good fit: the dark variant keeps these tokens at their defaults, so nothing has to pass them in.

I am moving those fourteen tokens into the class body as plain vals with the same colour literals. I am not splitting the palette into nested groups or a second class. That would change how every screen reads a token. Body vals keep the same names, so reads like colors.tooltipTitle or colors.white stay as they are, and the existing getters such as screenBackground and cardBorder are unaffected. I am adding a short comment beside the moved tokens explaining why they live in the body, so no one moves them back later.

Moving them out has side effects. These tokens can no longer be set through the constructor or through copy. They also stop counting in equals, hashCode and toString, and they get no componentN functions. I still need to look through the project for any place that passes one of these names as a named argument, or that destructures AppColors by position, because those would break. A test should check that AppColors and the dark variant can be constructed, and that both still give the same values for the moved tokens, for example tooltipButton as 0xFFE91E63 and white as 0xFFFFFFFF.